The net-banking options dialog in checkout refreshes its bank list when a "PAYMENT_OPTION_REFRESHED" event arrives. It still calls the payment fragment's old `getList` helper, which is being renamed. The dialog needs to keep building its refreshed list from the renamed lookup so that checkout still compiles and the refresh keeps working.

On a "PAYMENT_OPTION_REFRESHED" event, `NetBankingDialog` reads the `PaymentResultTransform` from the event's "DATA" extra and the int from "TYPE". It then calls `PaymentOptionFragment.getList(data, type)` twice. The first result is stored in the dialog's arguments under "ARGUMENTS". The second is pushed into the adapter via `setDataprovider` when the adapter exists. `PaymentOptionFragment` is being reworked, and the static helper is becoming `findSupportedOptionsByViewType`. That name says what the helper does: it picks the supported options that match a view type. The handler has to follow the rename.

I'm only swapping the method name and keeping the raw casts to `ArrayList` and `List<CommonTransform>`. I'm also leaving the null-adapter guard and the double call as they are. Storing the result once would be tidier, but it isn't needed for this task. I should probably check that the renamed method's parameters and return shape are unchanged, so the casts still hold. A test should confirm that a refresh event updates both the "ARGUMENTS" bundle and the adapter's data.